The helper in androidx.activity.compose that wraps a CoroutineScope and stores it in the composer's remembered slot is typed against the unclear names a0_2 and m_2. It should use the real Compose runtime types, the Composer and the canceller that owns the scope. That makes its signature readable and lets it match the runtime API it calls.

Right now g_2.a takes a CoroutineScope and an m_2 composer. It builds an a0_2 around the scope, passes that object to composer.updateRememberedValue, and returns the same instance. The javadoc still calls the wrapper "a0_2". These names say nothing about what the types are, and callers working against the runtime's public types, Composer and CompositionScopedCoroutineScopeCanceller, can't see that this is the same thing.

I'm only changing types. The parameter becomes Composer, the wrapper becomes CompositionScopedCoroutineScopeCanceller, and the two imports change to match. The behaviour stays the same: one new wrapper, one updateRememberedValue call, that same object returned. The javadoc still names a0_2, and I should probably update it too. This depends on the runtime having CompositionScopedCoroutineScopeCanceller with a constructor that takes a CoroutineScope, and on Composer exposing updateRememberedValue. Other callers of g_2.a that still pass m_2 or expect a0_2 need to be checked and updated. A test should confirm that the returned instance is the exact object handed to updateRememberedValue and that it wraps the given scope.